Many binding classes decide whether an observable change counts as "the whole object changed" by comparing fieldId against a bare 0. A reader cannot tell what that literal means, and each class repeats it. The check should use one clearly named shared value so intent is obvious and consistent everywhere.

Right now onChangeBrand and onChangeViewModel in ItemBrandNameBindingImpl test fieldId == 0 before they set a dirty flag, 0x1L for the brand field and 0x2L for the view model. The 0 marks a change to the whole observed object rather than to one property. Twenty-two other bindings use the same literal, some as == 0 and some as != 0 early returns. One of them, DescriptionBindingImpl, even carries a comment explaining that 0 means the whole object, which shows the literal does not explain itself.

I'll compare against the named constant BindingIds.ALL everywhere, in both the equality and the inequality forms, and leave the dirty-flag handling alone. Before the swap I need to confirm that the constant's value really is 0, so behavior does not change, and that each file can reach it through an import or the same package. A test should check that a whole-object notification still marks the right flag and that any other fieldId still returns false.